The event logger still depends on the old `eventdestinations` base logger and reads the log scope as a property. Both have moved: the base logger contract now lives in the app's analytics package, and the shared log scope is exposed another way. The logger needs updating so it compiles and keeps working against these.

Right now `EventLogger` extends `BaseEventLogger` from `eventdestinations`. Both `log` and `flush` launch their work through `EventLogScope.logScope`. The base logger contract is now the `EventLogger` type in `app.analytics`, and it clashes with this class's own name. So I'll import it with an alias, `BaseEventLogger`. That keeps the supertype reference and the `override fun log` signature unchanged, and I don't have to rename this class or update its callers. I still need to check that the new contract has the same `log(event, headers, body, immediately)` signature.

The log scope is now reached through `getLogScope()` rather than a `logScope` property. I update both launch sites to use it. Ordering should stay the same: each destination writes, then flushes, before the next one runs. That holds whatever `getLogScope()` returns, since each call's destinations run in turn inside one launched coroutine. A test should log several events and confirm the destinations see them in the same order. It should also check that `flush()` reaches every destination.